On the goods detail page for 车厘子, picking the 1000g spec in the spec dialog, adding it to the cart, then reducing it back to nothing should leave the page total at "总计：￥0.0". The checkout button should no longer read "去结算". We need a test to guard that the page does not keep a stale total or let the shopper proceed with an empty selection.

The test class already drives ShopDetailActivity through openGoods. It opens the spec dialog by clicking type_tv, finds it with screen(shownDialog()...), and reads page text with text(page, id). None of the existing cases covers the path where the only spec is reduced away. This is the case most likely to leave the running total or the checkout label stuck at their last non-zero state. I'm adding a focused test rather than widening an existing one, so a failure points straight at the removal path.

The steps: open 进口水果/车厘子, open the spec dialog, choose "1000g", click add_car once, then click reduce_img once. That should bring the quantity back to zero. I assert tv_goods_money equals exactly "总计：￥0.0", matching the formatting the page probably uses elsewhere. For tv_gm_button I check it is not "去结算" instead of naming the replacement text, because the exact label for the empty state may vary. No production code changes here. If the test fails, the fix belongs in the page's reduce handling.